The word-wrapping container works out its rows in two separate places: once to find its measured height and once to place its children. The two copies of the row-breaking rules are nearly identical, so any change to spacing, padding or when a row wraps has to be made twice. If the copies ever drift apart, the view reports a height that does not match where the children actually end up, and children get clipped or leave gaps. I want the wrapping rules to live in one place, with behaviour unchanged: the same rows, positions and measured height as today.

Right now onMeasure walks the children, measures each visible one with measureChild, and breaks to a new row when the current row already holds a child (x is past the left padding) and the next one would go past width minus the right padding. It sums the row heights plus spacing and bottom padding, then passes that through resolveSize. onLayout repeats the same walk, using r - l as the width and the already measured sizes, and calls child.layout at each position. The only real differences are where the width comes from, whether children get measured, and whether they get laid out. That duplication is the whole problem.

I'll pull the walk into one private helper that takes the available width and a flag saying whether to lay children out, and returns the content height. onMeasure measures all the children first with measureChildren. Like the old loop, that skips GONE children, so the helper can just read the measured sizes. onMeasure then resolves the returned height. onLayout calls the helper with r - l and ignores what it returns. I'm choosing a flag over a callback or an array of stored positions because it keeps the code small and needs no extra state between the two passes. Storing positions during measure would go stale if the parent lays out at a different width than it measured with.

The edge cases to keep: a child wider than the row still goes first on its row instead of wrapping forever, GONE children take no space, and spacing goes only between items and rows, not after the last one. A test should check that the measured height equals the bottom of the lowest child plus the bottom padding over a few widths. It should also check that a GONE child changes neither position nor height, and that an oversized child sits alone on its row.